DispatchingCollector rejects every kind except the few it already handles. Anything else throws IllegalArgumentException, on the assumption that the app never creates such collectors. Several library behaviours now need this dispatch inside the app. These are foundation's interaction mask, the animated magnifier position, a case-insensitive filter over invalidated table names, the string stored under StoreKeys.TAG, and work-runtime's constraints-state callback. They should be dispatched and behave as those libraries do, instead of crashing on the first emission. Kinds 3, 5, 6 and 9 depend on private library fields and should stay rejected.

Right now emit switches on kind. After the branches it already handles, a single else throws IllegalArgumentException("DispatchingCollector kind $kind"). The comment there says kinds 0 and 3 to 9 belong to DispatchingCollectorLibraryKinds and the app creates none. That is no longer true, so any such collector fails on its first value. I'll move kinds 0, 4, 7 and 8, plus the fallback, into this file and write them against real types. Only 3, 5, 6 and 9 stay in the library object, because they reach into private fields. Those four keep the throw as an explicit branch, so the fallback can become the constraints listener.

Kind 0 takes the Interaction, the MutableObjectList<Interaction> target and the LinkStateHolder source. Enter, Focus and Press are added. Exit, Unfocus, Release and Cancel remove their originating interaction. I then rebuild the mask over the first _size entries of the list's content: hover ORs 2, focus ORs 1, press ORs 4. I write the result to c.b.intValue. For that, LinkStateHolder needs a MutableIntState field b, and PlayerScreenCallbacksResult should become an alias for MutableObjectList<Interaction> instead of an empty class. I read content and _size directly, which are internal members. Kind 4 also uses kotlin's internal SetBuilder. So I'll put a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than copy the list or re-implement a set builder. This is fragile across library versions, and I accept that.

Kind 7 works on the Animatable<Offset, AnimationVector2D> target. It masks both the current and the new packed value with 0x7fffffff7fffffffL and compares each against 9205357640488583168L. It also compares the low 32 bits of each as floats. If both values pass the check and those floats differ, it launches animateTo in the source CoroutineScope with MagnifierDefaults.spec. Otherwise it calls snapTo. Only the low half of the packed value is compared, so that condition deserves a careful look. I also need to confirm that MagnifierDefaults resolves in this package, because nothing imports it here.

Kind 4 walks the source names against the emitted set, matching with equals(ignoreCase = true). It collects the source's spelling of each match into the SetBuilder and builds it. An empty result is dropped rather than emitted. Kind 8 reads StoreKeys.TAG from the Preferences value and always emits a StoredValue, wrapping null when nothing is stored. That needs a small StoredValue class holding a nullable string. The fallback casts the value to ConstraintsState and the source to WorkSpec. It then calls onConstraintsStateChanged on the target listener. These are work-runtime impl types, so the imports come from androidx.work.impl.

DispatchingCollectorLibraryKinds has to shrink to match. Its doc should describe only kinds 3, 5, 6 and 9, and its copies of 0, 4 and 7 go away so each kind has one home. I'll also check that every place constructing a DispatchingCollector with kind 0 passes a LinkStateHolder and the list type, since the casts are unchecked.

Tests should pin down the kind 0 mask. Hover alone gives 2, focus gives 1, press gives 4, and hover plus press gives 6. A repeated Enter changes nothing, and an Exit or Release clears its bit once the matching interaction is removed. For kind 4, test a case-differing match that emits the source spelling, and a no-match emission that emits nothing. For kind 8, test that an absent key still emits a StoredValue whose value is null. For kind 7, test both the snap path and the animate path. Kinds 3, 5, 6 and 9 should still throw. The fallback should forward the WorkSpec and state to the listener unchanged.